Every time a skin reward panel is constructed, the shared animation pool is rebuilt. The old pool is dropped without being deallocated, and animations already borrowed end up outside the new pool. That leaks memory and breaks pooling. Panels should share a single pool until it is released.

Both constructors of SkinRewardPanelPooled, the one taking an index and the one taking a JsonValue event skin reward, currently call SkinRewardPanelPooled.initPool() unconditionally. Each new panel therefore replaces the static pool. The existing comment already admits what follows: the previous pool is abandoned without deallocation, and animations that earlier panels borrowed no longer belong to the current pool. Returning them later probably puts foreign objects into the new pool, or leaks them. The simplest fix is to guard both calls with a null check on the static pool, so the pool is built only once and then reused.

I'm not making initPool itself idempotent, because the constructors are where the redundant calls happen. A null check also lets a release path null the pool so the next panel rebuilds it. I still need to confirm that whatever releases the pool actually sets it to null; if it doesn't, a stale pool would get reused. A test should construct several panels and assert that the pool instance stays the same across them, and that it is rebuilt after release.